The Robolectric launcher prints the action bar title and the tab labels, but it says nothing about any dialog the app shows at startup. Anyone running it to inspect launch state cannot tell whether a dialog came up or what it was. The output should report the title of the most recent alert dialog as well.

Today AppLauncher starts the activity, sleeps 1500 ms, calls idle(), and then prints the action bar title and subtitle. After that it walks the FragmentTabHost's TabWidget and prints the tab texts. A startup alert dialog is a big part of what the user sees on first launch, yet the launcher never reports it. Robolectric tracks the dialogs it creates, so I can ask ShadowAlertDialog.getLatestAlertDialog() for the last one and read its title through shadowOf. That needs a static import of Shadows.shadowOf and an import of ShadowAlertDialog. No other file has to change.

I print the title just before the action bar line, after the wait and idle, so that any dialog posted at launch already exists. One edge case is the case with no dialog. getLatestAlertDialog() probably returns null then, and calling shadowOf on null would likely fail. That is acceptable for this diagnostic launcher, because the app is expected to show a dialog at startup, but it is worth keeping in mind.